Null checks in this flow-building helper, and in many other classes, go through a project-local NullChecks helper. It exists in two packages, `checks` and `jvm`, with no clear reason for the split. The two copies can drift apart, and readers must look up what each one does. I want every argument and expression null check to use the Kotlin runtime's own standard helpers. The checked names, the order of checks and all other logic in `createFlow` must stay as they are. Callers that pass null should fail the same way they would anywhere else in Kotlin code.

Today `createFlow` in RoomFlowsKt guards several values with `NullChecks`, imported from `checks`. It calls `checkParameter` on `db`, on the copied `tables1` array, and later on `resolvedTableNames` and `tableIds`, which come from the `TilePattern` pair. It calls `checkExpression` on each `toLowerCase(Locale.ROOT)` result, using the label "toLowerCase(...)". Other classes in the project import a second `NullChecks` from `jvm`. Some of them, such as ShareImageUri and PreviewImageUri, also use its `areEqual`. So the project carries two parallel null-check utilities that both duplicate what the Kotlin runtime already provides.

I will switch every call to `kotlin.jvm.internal.Intrinsics`. Each `checkParameter` becomes `checkNotNullParameter`, each `checkExpression` becomes `checkNotNullExpressionValue`, and elsewhere `areEqual` becomes `Intrinsics.areEqual`. The label strings stay exactly the same: "db", "tables", "toLowerCase(...)", "resolvedTableNames" and "tableIds". Any message that names the failing value therefore keeps its wording. I could instead merge the two local helpers into one, but that still keeps a bespoke class alive. Inlining plain `Objects.requireNonNull` calls would drop the Kotlin-style messages. The runtime class is already on the classpath for Kotlin code and is the conventional home for these checks.

Nothing else in `createFlow` changes. The view-to-table expansion through `viewTables`, the id lookup in `tableIdLookup`, the IllegalArgumentException for an unknown name, the `l0_2` flow construction, the buffering through `ForwardingFlow` and the returned `QueryFlow` all stay as they are. I still need to confirm that the old `NullChecks` methods threw the same exception type as `Intrinsics` does, probably a NullPointerException. If they differed, callers catching the old type would notice. Once no import of either `checks.NullChecks` or `jvm.NullChecks` remains, those classes can probably go. That needs a project-wide search first, and the remaining files have to be converted too.

A test should pin down three things. Passing a null `db` fails immediately with a message naming "db". A table name in mixed case still resolves through the root-locale lowercasing. An unknown table, including one a view depends on, still raises IllegalArgumentException before any flow is built. For the data classes, equality on `uri` should behave the same after the `areEqual` switch.